A comment explaining how a cut frees the touched cell sits above the statement that sets pathDirty, at the end of the cell-adding code. That spot is far from the logic it describes, and it cites a line number. Readers are misled about which code the comment documents. The explanation should sit with the code it describes and make sense on its own.

The comment talks about "these two lines" deciding whether a cut frees the touched cell. It says cut is raised before keeping another path's cell but after keeping the active path's cell, and that lastCellIndex is reset. Where it sits now, it is followed only by `this.pathDirty = true`, so "these two lines" points at nothing. It also refers to "902", a line number that goes stale as soon as anything moves. The logic it really describes is the loop over oldCells further down. There, index is compared against each element, and cell.pathIndex against activePath, to set cut.

I'm moving the text to just above that loop, after keptCells and ownerPath are declared. I'm rewording "these two lines" as "the two tests on index" and dropping the line-number reference. Behaviour does not change: no statement is touched, only comments. So no test is needed beyond confirming that the code still compiles and path cutting behaves as before. Whether the lastCellIndex reset sits near that loop still needs a look.